The utility helper is imported from several different packages across the app: app.core.base.util, app.main.core.util, shared.app.core.util and app.util. This dialog still uses one of the old locations. All callers should point at a single utility class, so that the scattered copies can go and the build stays consistent.

Today UpgradeDialog imports AppUtils from app.core.base.util. It calls disableViewOneSecond in both onCancelClick and onOkClick to block double taps. Other screens reach similarly named helpers through different packages. Consolidating onto AppUtils2 in app.util means this dialog must follow, or it stays tied to a package that is being retired.

I'm changing only the import and the two call sites. The confirmed-flag logic stays exactly as it is: cancel resets it to false before dismiss(), and OK sets it to true before dismiss(). The OK comment warns that dismiss() reads the flag, so the order matters. I still need to check that AppUtils2.disableViewOneSecond really exists with the same behaviour for a View argument. Sibling files are moving their imports in the same sweep.

A quick test should confirm two things. A tapped button is disabled briefly. Cancel after an earlier OK still reaches the cancel listener.